The app-driving harness can run an app under Robolectric and play scripted steps such as tap, type, back, push and pick. Any screen built around a WebView is a dead end, though. Robolectric's WebView never loads anything, so the app never sees a page start, a title arrive, progress reach 100 or a page finish. Code that reads the page's HTML back through a JavaScript interface never runs either. I want a script step that says "the web page on this screen finished loading with the HTML in this local file". That way the app's page-loaded paths can be driven and checked like any other screen.

Right now the harness dispatches steps by name: tap, type, hold, enter, back, swipe, wait, screen, shot, push, pick. For an unknown step it prints that list and returns -1. Test classes run with GraphicsMode NATIVE and a fixed qualifier config. WebViews are only handled as far as visibility goes, and the comment notes that Robolectric lays them out empty. Robolectric's stock ShadowWebView records the URL and the clients but never drives a load. As a result, any WebViewClient.onPageStarted/onPageFinished or WebChromeClient.onReceivedTitle/onProgressChanged logic sits idle. So does anything that calls loadUrl("javascript:window.X.method(...)") to get HTML back through an added JavaScript interface.

I'll add a "loaded" step that takes a file name, resolved with the existing file(name) helper like other file-taking steps. It finds the first WebView in the top window by walking the hierarchy regardless of visibility, since a page may load hidden. If there is no WebView it prints "(no web page on this screen)", and if the file doesn't exist it prints "(no file …)"; in both cases it returns -1. Otherwise it reads the file as UTF-8 and plays the callbacks in the order a real load would. That means onPageStarted with the current getUrl(), then onReceivedTitle if a <title> is found (case-insensitive, across lines, trimmed), then onProgressChanged(100), then onPageFinished. Each callback fires only if that client is set. The step returns STEP_MS like its siblings, and I add "loaded" to the unknown-step message.

Firing the callbacks is not enough on its own. Apps often poll getProgress() and expect the page to be reachable through JavaScript. So I need a custom shadow, registered in the class-level @Config shadows, extending ShadowWebView so the URL and client bookkeeping is kept. It holds the loaded HTML. getProgress reports 100 when HTML is present and 0 when it isn't.

loadUrl(url, headers) gets the interesting override. A URL matching javascript:window.NAME.METHOD(…), with DOTALL since the script may span lines, is looked up with getJavascriptInterface(NAME). The bridge's METHOD(String) is then invoked reflectively with the HTML. I post that call to the main looper instead of calling it inline, because a real WebView calls JS interfaces asynchronously, and calling inline could re-enter the app's code in the middle of loadUrl. I capture the HTML in a local first so a later load can't change what the posted call sees. Any other javascript: URL is ignored and leaves the page alone. A non-javascript URL clears the HTML, so progress drops to 0, and then defers to super so getUrl updates. I'm overriding only the two-argument loadUrl. Whether the one-argument form reaches it through the shadow still needs a check against the ShadowWebView version in use.

Some edge cases. A javascript: call made before any "loaded" step finds no HTML and does nothing, which matches a page that isn't there yet. If the interface's method doesn't take a single String, getMethod throws and it surfaces as an IllegalStateException on the looper. I think that's the right outcome for a script mismatch, since swallowing it would hide the problem. Interfaces named with non-word characters won't match the pattern, but that's acceptable. The shadow applies to every WebView in these runs, and with no HTML it behaves like the stock shadow except that getProgress reports 0 and javascript: URLs never reach super.

A test should run an activity whose WebViewClient and WebChromeClient record calls, then apply "loaded page.html". It should check that the four callbacks arrived in order with the trimmed title and that getProgress is 100. A javascript:window.bridge.take(...) call, after idling the looper, should deliver the file's HTML. Loading a new http URL should then drop progress to 0. The two error messages for no WebView and a missing file should also be pinned.